The code relies on aliases and wrappers that hide the real library types. `DataStore` wraps `MutableLiveData`, `GsonConverterFactory` is imported as `JsonConverterFactory`, and joda's `LocalDate` appears as `CalendarDay`. Readers have to decode these names. We want the plain library names used directly, so the code is easier to follow and search.

In `RetrofitClient`, the Gson converter factory is imported under the alias `JsonConverterFactory` and then used once, in `addConverterFactory`. The alias adds nothing. It only hides that this is Retrofit's Gson converter, which matters when someone greps for `GsonConverterFactory` or checks which converter artifact is required. I'm importing it under its real name and calling `GsonConverterFactory.create(GsonBuilder().create())` directly. The Gson instance and the builder chain stay the same, so runtime behaviour does not change.

This fits a wider cleanup. Elsewhere `DataHolder.selectedDate` and `FontHealthTab.typeLiveData` move to `MutableLiveData`, callers switch to `observe`, and the `CalendarDay` alias goes away. Any other uses of `JsonConverterFactory` or `DataStore` across the project still need a look so nothing breaks at compile time. A successful build is essentially the test. A quick request through the client should still parse JSON responses.